The level-setup code in Grass_Main_Activity uses misspelled local variable names. In each of the seven level blocks the progress value read from levelLists is held in a variable called "prograss". In the activity-result handler, the product id returned from the wish-item screen sits in "listprductId". These typos make the code harder to read and harder to search (someone looking for "progress" will miss these spots), and they look like mistakes. Please clean up the names so they read correctly. Behaviour must stay exactly the same: same progress shown on each ring, same product added, same refresh.

Right now each of the seven level blocks in Grass_Main_Activity does the same thing. It hides the lock icon, sets the level name from levelLists.get(i).getChina_name(), and reads getProgress() into a local double named prograss. It then passes prograss * 100 to the matching grass_bg_level_N.setProgress. The nearby comment says the ring takes progress times 100, so 0.35 shows as 35. In onActivityResult, when requestCode is REQUEST_WISH_ITEM and resultCode is RESULT_OK, the code reads the "productId" extra into listprductId. It logs that value, calls addProduct(listprductId, level, "") and then recycler_main.refresh().

Nothing is broken in how it runs. The problem is only the names. "prograss" is a misspelling of progress, sitting right beside getProgress() and setProgress(), so a search for "progress" misses these locals. "listprductId" is misspelled, and the "list" prefix is misleading: the value is one id string taken from the intent extra "productId", not a list.

I'll rename prograss to progress in all seven blocks and listprductId to productId. Each prograss is declared inside its own block, probably its own if-branch, since the same name is declared seven times without clashing. So renaming all of them to progress is fine as long as no other progress variable or field is visible in those scopes. That still needs a quick look. A field with that name would be shadowed, not cause a compile error, but every use here sits right next to its own declaration, so the local is the one meant either way. The same check applies to productId inside onActivityResult. Matching the intent extra key "productId" makes clear where the value comes from.

I considered pulling the seven near-identical blocks into one helper that takes an index and the matching views. The repetition suggests it, but that is a much bigger change and it would be mixed in with a pure rename. I'm keeping this to the rename so it can be reviewed at a glance and can't change behaviour.

Semantics stay the same. The multiply-by-100 stays, the "productId" extra key string is untouched, and the log message text "回传ID" stays. addProduct still gets the same arguments in the same order, and refresh still runs right after without waiting for the add request, as the comment notes. The null-safety of data.getStringExtra is not affected either way. All renamed variables are locals, so nothing outside this file can refer to them. Only the method bodies change, no signatures. The other branches, such as the level-1 watering return that refreshes whatever the result code, are not touched.

For tests, a unit test would only need to show that behaviour didn't move. For a level with progress 0.35, the ring for that level gets 35. Returning from the wish-item screen with RESULT_OK and a "productId" extra calls addProduct with that id and the current level, then refreshes the recycler. In practice, a compile plus a quick manual check of the level rings and adding a wish item covers a rename like this.